The test screen's pager code calls methods with single-letter names like `a()` and `b()`. Their meaning is unclear, one name is overloaded for unrelated jobs, and they do not line up with the pager's documented API, so the code is hard to read and probably will not build against the real library. Each call should use the pager's standard, readable API. Behaviour must stay the same: the progress label follows page changes, the buttons and keyboard "done" advance one question, and the last question opens the results screen.

Today the activity talks to its `SwipeableViewpager` only through opaque names. `viewPager.a(...)` registers the `ProgressPageListener`. `viewPager.a()` with no arguments returns the current page index. `viewPager.b(int)` moves to a page. The same letter does two unrelated jobs depending on arity, and nothing in the names tells a reader what happens. The logic around these calls is sound: compare the current index with `getCount() - 1`, then either start `TestResultActivity` and finish, or step forward by one. Only the vocabulary is the problem.

`SwipeableViewpager` is probably a subclass of the support library's `ViewPager`. If so, the calls map directly onto its public methods: `addOnPageChangeListener` for registering the listener, `getCurrentItem` for reading the index, and `setCurrentItem(int)` for moving. Using those names lets the code compile against the real library and read plainly. It also keeps page changes going through the pager's normal path, so the registered listener should still fire and `tvprogress` should probably keep following the page.

I could instead add small `a`/`b` wrapper methods to `SwipeableViewpager` so the call sites stay untouched. That would keep the unclear names alive and add indirection for no gain, so I would rather fix the call sites. I keep the single-argument `setCurrentItem` rather than the overload that takes a smooth-scroll flag, so the transition does whatever the pager does by default. The conditions, the `+ 1` step, the intent extras (`EXTRA_EXCERCISE_ID`, `EXTRA_TOPIC_ID`) and the finish after starting the result screen all stay exactly as they are.

The same cryptic style shows up beyond this activity. Its view binding class calls `butterknife.b.a.a` and `butterknife.b.a.b`. Those map to ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and they need the same renaming so `imvBack`, `tvprogress` and `viewPager` bind as before. Other places in the project probably use the same pattern against the pager or other library types, and each still needs a look. The page-change listener class itself may implement callback methods under unclear names too. That would stop the pager from ever calling it, so I need to check it.

A test should pin down five things. On load the label shows page 0's progress text. Swiping or pressing next updates the label through the listener. `btnStart` and the answer button move exactly one page forward. On the last page, both the answer button and the IME done action start `TestResultActivity` with the questions, topic id and exercise id, and the activity finishes. For the third editor handler, an empty field with done must not advance, and a non-empty field must advance or finish the same way.